The bottom ad slot is set up differently on each screen. The onboarding, language, clone and dashboard screens call different NativeAndBannerAds entry points: load, show or loadAds. They also pass placeholder views from differently named binding fields. I want every screen to go through the single native-ad loading entry point, with the same placeholder views. That keeps behaviour consistent and leaves one call path to maintain.

Right now OnBoardThreeFragment calls NativeAndBannerAds.load. It passes the ad container, the large native frame, the small native frame and the banner frame. For the placeholders it passes the roots of langBinding, nativeAdBinding and nativeLangText from nativeLayoutBottom, reading .root directly. The sibling screens use load, show or loadAds for the same job. The dashboard variants pull placeholders from fields like loadingLarge, nativeLoading or extraView. So there is no single contract, and I want all of these callers to use loadNativeAd with the same argument shape.

In this fragment I switch the call to loadNativeAd. I cast the placeholder bindings explicitly: langBinding and nativeLangText to PlaceholderBinding, nativeAdBinding to PhotoItemBinding, and then take .root. This needs the app.binding imports. The casts make the expected binding types visible at the call site, since the declared field type probably isn't specific enough to reach root directly. If a layout ever includes a different binding there, the cast fails loudly instead of silently showing the wrong view. The remaining arguments (onBoardId, choiceID, bannerAdId, natAdId, prefs.nativeCTAHeight) keep their order. I still need to confirm that loadNativeAd's parameter list matches that order. A test should open this onboarding page and check that the placeholder shows, then gives way to the native or banner ad depending on choiceID.